The pointer handler that drives the tracker on hover still depends on the androidx Compose pointer-input types. It should build against the project's own pointer-input API, under the same familiar names. Entering should start the tracker's loading, and exiting should reset it.

Today the file imports AwaitPointerEventScope, PointerEventPass, PointerEventType and PointerType from androidx. The project now declares these same names in package unnamed: a typealias to SuspendPointerInputNode, two enums and an object. With the imports in place, the names would bind to androidx rather than to the local versions, or fail to compile. Dropping the imports lets the same-package declarations resolve. I keep the familiar names so the handler body needs no edits. On Enter, the handler launches runProgress(tracker) in the given scope. On Exit, it calls tracker.reset(). I am switching these to the tracker's own loadUserInput() and resetLoading(). I still need to confirm that the tracker type declares both methods.

Enter and Exit handling keeps its current shape: each Enter launches a job, and Exit does not cancel it. One thing needs a look. The local AwaitedPointerEvent.type yields only Press, Release or Move. So I should check where this handler gets its type from, or the Enter and Exit branches may never run. A test should check three things: Enter launches loadUserInput in the scope, Exit calls resetLoading, and other event types touch neither.